Across the Radio activities, toast durations are passed as bare integers: 0 for the reused status toast and 1 for every error and warning toast. Examples include the messages for no playlist, could not get the selected item, live stream cannot be a ringtone, no external storage, no current track and unable to start the audio service. A reader has to know what the numbers mean, and some places carry comments that only explain the number. Each call should state its duration by name, so the intent is obvious and the code matches the platform API. Toast length and behaviour must not change.

In Radio105941, every Toast.makeText call passes its duration as an integer literal. The shared toast in the showToast path is created lazily with 0 and an empty string, and is then reused so that quick messages replace each other instead of queueing. Every one-off error toast passes 1. These include the ringtone setting checks (live stream, no cellular phone when the type is 1, no selected item, no playlist, no external storage), the previous/next handlers, the share path, the failure to start the audio service, and the goto_current_track menu item, which shows no_current_track.

The problem is readability and intent, not behaviour. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals work. But a reader sees "1" next to a string resource and has to remember the API. Lint also flags raw ints passed to makeText's @Duration parameter. The sibling activities show the same pattern, and in a few Runnable classes someone added comments such as "1 is Toast.LENGTH_LONG" just to explain the number. That is a sign the constant belongs in the code.

My fix is to replace each literal with the matching named constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I considered a helper such as a showLongToast(int) method, since the same makeText(...).show() shape repeats many times. I decided against it. It would change more structure than needed, and it would differ from the other activities unless I rewrote all of them. A class-level constant alias would only add another name to learn. The platform constants are the clearest option and keep each call site self-explanatory.

There are a few things to get right. The mapping has to be exact, because swapping SHORT and LONG would quietly change how long users see error messages. The reused toast has to stay SHORT, since its text changes rapidly. The overloads matter too: some calls pass a resource id and others pass a formatted String from getString with the ringtone type name. Both overloads take the same duration argument, so the replacement is the same for each. The other logic stays as it is, including the check that the phone ringtone type (1) needs a cellular phone. That 1 is a ringtone type, not a duration, and must not be touched.

The same cleanup applies to the sibling activities with matching code: the activity built around AudioListAdapter.ContextMenuListener, Radio105956, and the small Runnable classes such as Radio105944$18, Radio105962$18 and Radio105952$18 that show unable_to_get_track_info. In those, the comments that only explained the number should be removed or trimmed once the constant makes them redundant. Other activities probably follow the same pattern and still need a search for makeText calls with a literal duration.

A behavioural test has little to assert because the durations do not change. What matters is that each error path still shows a long toast and the reused status toast stays short. A Robolectric-style test that checks ShadowToast's duration for, say, the no-playlist path would lock in the mapping. A lint check for raw ints passed as the duration would stop literals from coming back.